In the text input widget's constructor, the padding values sit in locals called p1 and p2, and the font size passes through a throwaway local. Readers have to work out which is vertical and which is side padding. This should read clearly and behave exactly as it does now.

Right now the constructor converts 8dp and 12dp to pixels and stores them in p1 and p2. It then calls setPadding(p2, p1, p2, p1). That means p2 is the left and right padding and p1 is the top and bottom, but you only learn this by working out the argument order. I'll rename them padSide and padVertical so the call reads as written. I'll also drop the fsz local and pass css.size(SizeId._mediumText) straight to setTextSize, since nothing else uses it. The same cleanup is going into other widgets, such as renaming the odd "rebound" variable in the checkbox factory to "button".

This is purely a readability change. The dp values, the padding order, the gravity, the minimum height, the typeface and the text size all stay the same. The things to check are that the renamed locals keep their roles, with 12dp for the sides and 8dp for top and bottom, and that the text size is still read once from the same key. An existing layout or screenshot test should show no visual difference. There is no new behaviour that needs its own test.